The layout-emitting code in the settings adaptive layout lambda stores whatever `compositionContext()` returns in locals typed as `g1.CompositionContext`. That value is the composer's current composition-local map, not a parent composition context, so the declared type is wrong. The locals should carry the composition-local map type, matching the other layout call sites across the project, so the code reflects what it actually passes around.

In `SettingsAdaptiveLayoutLambda`, both the column block and the weighted box block follow the usual inline-layout sequence. Each reads the composite key hash, takes `$composer2.compositionContext()` into a local, materializes the modifier and then starts a node. The locals `compositionLocal` and `compositionLocal2` are declared as `g1.CompositionContext`, and the file imports that type. The call is probably the current-composition-locals accessor, so what comes back is the local map that gets handed to the new node, not a context for subcompositions. The misleading type is likely just a mislabeling that crept in. I'm keeping the method name as it is: renaming the accessor would reach into the composer API, and other files call it under both `compositionContext()` and `getCompositionContext()`. Only the declared types and the import need to change.

The other layout call sites in the project get the same treatment, each swapping its `CompositionContext` import for `androidx.compose.runtime.CompositionLocalMap`. It is probably worth checking that nothing left in this file still needs `g1.CompositionContext`. After dropping that import, I also need to confirm that the accessor's return type is assignable to the new type. There is no behaviour to test. A successful compile, plus the settings screen still rendering its column and weighted box with the right colours and theme locals, is the check that matters.